When a database import finishes, the project opens in a window of its own. That window does not know which connection it came from, and it offers no way to write SQL against that database. The project window should remember its connection and give a menu entry that opens an SQL editor on it. The entry should be unavailable while the project has no connection. Then users can query the database they just imported without setting up a second connection by hand.

Today ConnectTask.succeeded calls ProjectOpener(project).open(null, false) and drops the result, so the connector it just used is lost. The project window, Workspace2, has only a file menu, and nothing in it can reach a database. The query editor already exists: QueryEditor takes a Connector, and the existing SqlEditorTest builds one straight on a connector in its own Stage. So the editor is not what is missing. What is missing is a connection held by the workspace and a way to reach the editor from the workspace.

My plan is to give Workspace2 a nullable connector property. Its setter calls messages.refresh(), and a "connected" flag is registered so that a new "sql" menu with an "sqlEditor" item turns itself on and off through @ActionBinding(enabledFlag = "connected"). The action docks a QueryEditor on the root branch. I could also pass the connector into the constructor or into open(). A settable property is better because projects opened from a file start with no connection, and a connection may be attached later. ConnectTask only has to set the property on the workspace that open() returns.

In the test, I pull the connector setup out of openEditor into a shared connector() helper, because the new test needs a bare connector. That helper skips the test unless PG_TEST_PORT is set and starts FX. The new test opens a Project through ProjectOpener, takes the first item of the second menu, and asserts that it is disabled. It then assigns the connector, fires the item, and checks that exactly one QueryEditor is found in the layout and that it uses that connector. At the end it hides the window.